After an order is submitted successfully, the payment screen receives the product name of whichever cart row the list adapter happened to bind last. If no row was ever bound, the submit path crashes instead. The payment screen should always show the first cart item's product name, as the order lists do.

The submit success handler builds the Intent for PayActivity on a background thread and reads the product name from the activity's `order` field. Only `getView` assigns that field, and it overwrites it on every bind. The name therefore depends on scrolling and rendering order. If no row has been bound, `order` is null and `getProductName()` throws. The fix is to take the name from `cartls.get(0)`, which is the cart data itself and does not depend on the view, matching what the order lists display. I also update the comment in `getView` so it no longer says submit reads `order`.

One edge case remains: `get(0)` throws on an empty `cartls`. That should only be possible if submit can run with no items, which still needs a look at how submit is guarded. A test should submit with rows never bound and with several items scrolled, and check that the extra holds the first item's name.